Calls to the calendar, login and network helpers go through single-letter methods like CalendarProviderManager.a/b/c, LoginControl.c/e and NetRequest.b(...).a(...). The test and the activity code are hard to read, and it is easy to call the wrong overload. These helpers should expose descriptive method names so callers say what they do: add, query and delete events, get the token and user name.

Right now ReservationTest reads and clears the calendar with CalendarProviderManager.b(app, CalendarProviderManager.c(app)) and CalendarProviderManager.a(app, e.id). It checks login and builds the expected H5 URL with LoginControl.c() and LoginControl.e(). The same opaque names run through GameDetailActivity, GameBean.isLogin and AuthLoginUtil.checkLogin. CalendarProviderManager.a is overloaded: one form takes an event to add and another an id to delete, so the name says nothing about the action. CalendarEvent's b() and e() accessors and the HttpParams/NetRequest chain have the same problem.

I'll rename at the source instead of wrapping with aliases, so there is one name per operation. Every caller then has to move in the same step: the activity, GameBean, AuthLoginUtil, this test, and probably other callers I still need to search for. The mapping must keep behaviour identical: c to obtainCalendarAccountID, b to queryAccountEvent, each a overload to addCalendarEvent or deleteCalendarEvent, LoginControl.c/e to getToken/getUserName, CalendarEvent b/e to getDescription/getId. Return values must keep their meaning, such as 0 for a successful add and -2 for a failed delete. The test should still assert that after login a token exists. It should also check that the URL's token and username parts match getToken() and getUserName(), and that calendar cleanup still empties the account's events.